The clarification screen for recent reimbursement claims works, but its code is hard to follow. When it parses the server's response, the modification date goes into a variable called Message and the reason goes into one called MessageDate, and only a comment explains the swap. The same code also has capitalised local names, needless casts, a bare 0 passed as the preferences mode, and throwaway title variables. I want this tidied so each name says what it holds, without changing what the screen does. That way the next person editing the reply handling won't mix up date and reason.

The response handler in RecentRIMoreClarificationFragment reads the "Data" object into a local called Customers and its "ACTION" field into Status. It stores "MODIFICATION_DATE" in Message and "REASON" in MessageDate. Message is then handed to inputFormat.parse as a date. MessageDate is checked against null, the empty string and the literal "null", and if it passes it goes into txt_previous_reply_message. The code is only clear because a comment warns the reader that the names are crossed. That is the real problem here. The logic is fine, but the names say the opposite of what the values are, so any later edit to this handler is likely to wire the wrong field.

I'll rename them to match the JSON keys they come from: data, action, modificationDate and reason. Then the comment explaining the mismatch can go, because nothing is mismatched any more. I considered keeping the old names and improving the comment instead. But the comment is the only thing standing between a reader and a bug, and an accurate name makes it unnecessary. In the reason check I only substitute the new name. The conditions and the order of the checks stay exactly as they are, so the cases that leave the previous text in place are unchanged.

While I'm in this file, I'll also fix the smaller noise of the same kind. Both getSharedPreferences calls cast their result to SharedPreferences, which that call already returns. They also pass a bare 0 as the mode. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime and makes the intent readable. That needs an import of android.content.Context. In the upload callback, response.body() is cast to BaseResponse even though the Call is already typed as Call<BaseResponse>, so the cast can go. Three dialog builders each put getString(R.string.app_name) into a local str only to pass it to setTitle on the next line. I'll inline those calls.

None of this should change behaviour. The preferences file name stays "Save" and the mode value stays 0. The same JSON keys are read. The date format string and the fallback to a null date on ParseException are untouched. The dialogs get the same titles, messages and buttons. The null check on updateClaimResponse before getSuccess() is also left alone. One thing I need to watch is that renaming Message does not leave a reference behind further down the handler. The date parse is the only use of it that I know of, but the compiler will catch any I miss. I also want to check whether action is actually read anywhere after assignment. If it isn't, that's worth noting, but removing the getInt("ACTION") call could change what happens when the key is missing, so I'll keep it.

Similar patterns probably exist in the neighbouring attachment fragments: misnamed size variables, unused OPEN_DOCUMENT_TREE intents and raw SavePrefs casts. Those files deserve the same pass so this package reads consistently. Each one still needs its own look, though, and the name changes there shouldn't alter any limits or checks either.

A test for this should pin down the parsing rather than the names. Given a response with Success equal to 1, it should check three things. A well-formed MODIFICATION_DATE should be parsed into the date view. A REASON of "" or "null" should leave the previous reply text untouched, and any other REASON should replace it. A second case with an unparseable date should confirm that the view falls back to an empty string. If those pass before and after the cleanup, the renames have not crossed any wires.